The dependency-injection providers, DatabaseProvider among them, are written against short, unclear types and helpers such as n.a.a, o_2.m and h_2.f. That makes it hard to tell what they do. They should use the standard javax.inject Provider interface, Dagger's Preconditions and Kotlin's Intrinsics, and keep exactly the same behavior, so the DI code is readable and maintainable.

DatabaseProvider implements n.a.a<AppDatabase> and takes an n.a.a<Context>. Its get() reads the context. If the context is null, it calls h_2.f("context") and then throws null. Otherwise it fetches AppDatabase.getInstance(context) and checks the result through o_2.m with the message "Cannot return null from a non-@Nullable @Provides method". The behavior is fine, but the names hide the intent. From how they are used, n.a.a is probably javax.inject.Provider, o_2.m is probably Preconditions.checkNotNull, and h_2.f is probably a Kotlin Intrinsics null-throw. I will swap in those real types and keep each call site, argument and message as it is. I will not restructure the null handling, because the goal is a faithful rename, not a rewrite.

The same substitution has to happen across the other DI classes so the Provider types still line up. That covers AppContextProvider, ApplicationComponent and FragmentComponent, and also their fields, their nested providers and SingleCheck in place of k.a.c_2.a. The unused AppDatabase.unusedInstance read stays. A test should pin down that a null context throws before getInstance is called, and that a normal context returns the database instance.